When an episode already owns the shared audio player and a play is requested from the beginning, playback just resumes from wherever that episode left off. A play from the beginning should start the episode again from its start, as the caller asked.

Today `PlayableMediaController.play` takes only the state. When `ownsSharedPlayer()` is true it calls `mediaController.play()`, which continues from the controller's current position. A non-owner goes the other way: it stops and loads its own item. `ConnectedAudioPlayer` already receives a start position and stores it on `stateMachine.startPosition`, but that value never reaches the controller. So the owner path ignores a request to start from the beginning. That is the bug.

I will pass the `AmaliaAudioPlayerStartPosition` through to `play`. In the owner branch, when it equals `Beginning`, I call `mediaController.seekTo(0)` before `play()`. Other start positions keep today's resume behaviour. The non-owner path stays as it is. I will have to check whether the load path there already handles the start position. The only caller I need to update is `ConnectedAudioPlayer`.

A Robolectric test should serve a silent minute and let the episode play past zero. It should then request a play from the beginning for that same owning episode and assert that the progress drops back near zero.